There is no test showing that the preinstalled "recommend" folder from the default workspace layout actually shows up on a fresh home screen. When an installed app declares the recommend launcher category, users should see, on the first screen, a single folder titled with the recommend-folder string that holds exactly that app. The launcher should also be able to look the folder up by its id. This path covers layout parsing, the database, model loading and binding, and nothing guards it today, so a regression would silently leave new users with an empty or broken first screen.

The existing tests here work at the database level. They query favorites through the content resolver and check counts, for example that no rows have cellX at 3 or more. None of them runs the default workspace layout through to a bound Launcher activity. So the recommend folder, which depends on an app advertising the "miui.intent.category.SYSAPP_RECOMMEND" category, has no coverage from end to end.

To set up the scenario I install a fake app through the StartApp helper and give its activity an intent filter with MAIN, LAUNCHER and the recommend category, so that package manager queries for recommended apps return it. Then I query the Screens content URI once. That should make the provider create the database file, and I can open it with SQLiteDatabase using DeviceConfig.getDatabaseName(). DeviceConfig.init has to run first, because that name probably depends on it.

I feed the rows in by running PocoLayoutParser on R.xml.default_workspace directly, with a minimal LayoutParserCallback. It hands out sequential ids and inserts straight into "favorites". I could instead rely on the provider's own first-run loading, but that path likely depends on device and customization state that is awkward to control under Robolectric. Driving the parser myself keeps the input fixed to the real default layout file. The parser only reports screen ids, so I insert the "screens" rows myself, in order, with LauncherSettings.Screens.ORDER. Then I close the database before the activity opens it.

Next I build Launcher with Robolectric, call setup, and let StartApp.settle() drain the loader and binding work. Several assertions follow. Cell layout 0 has exactly one child, and that child's tag is a FolderInfo. Its title matches R.string.recommend_folder. It holds exactly one item, whose component is the shop app. Finally, getFolderInfoById(folder.id) returns that same instance, not just an equal one. That identity check matters because it catches a model that binds one FolderInfo to the view while registering a different copy for lookups.

Edge cases follow from the layout itself. The default layout probably references other packages that are not installed in the test environment. Those entries must be dropped, not left as empty shells, or the child count on the first screen would exceed one. Requiring a count of one also checks that an empty recommend folder is not created and that the app is not duplicated outside the folder on the first screen. No production code changes as part of this. It is purely a regression test for behaviour the user relies on.